DensityUtils is called under several names for the same dp-to-pixel conversion, such as dip2px, dpToPx and dipToPx, scattered across adapters and activities. The codebase should settle on one name used everywhere, so the helper is easy to find and there is no confusion over which variant to call.

In WantOrderAdapter the age badge gets its left padding from DensityUtils.dip2px: 10dp when the age is exactly 100, 14dp otherwise, with a fixed top padding of 2. MeetApplyAdapter, TeamListAdapter and AdminListActivity also call dip2px. PraisePersonAdapter calls dpToPx and SearchUserAdapter calls dipToPx for the same job. The new ContextMenuActivity already uses dp2px, so I am making dp2px the single spelling and moving every caller onto it rather than keeping aliases.

Here the change is only the method name. The branch on getAge() == 100, the 10 and 14 values and the other padding arguments stay exactly as they are. DensityUtils itself needs a look, to make sure dp2px exists and that the old names are removed or retired. That file probably takes both int and float dp values, since callers pass both. I also need to search for any remaining callers of the old names. A test should check that dp2px gives the same pixel values the old helpers gave for 10, 14 and 16 dp, so the badge padding does not shift visually.